The cell parameter value editors carry small bits of lint: a `_update` button field that is declared but never used, and `(cond) ? true : false` wrapped around a boolean passed to `_edit.setEnabled`. Please clean these up so the editors read clearly, without changing how they behave.

In SimpleCellParameterValueEditor the field line declares both `_edit` and `_update`. Only `_edit` is used in the lines I'm touching. On ReadSuccess and WriteSuccess the button is enabled through `(CV().IsConnected() && CV().isAlarmLocked()) ? true : false`. That ternary is a no-op, so I pass the conjunction straight to `setEnabled`. The short-circuit and the order of the two calls stay the same, so `isAlarmLocked` is still only called when connected.

I drop `_update` from the declaration. Before that, I'll search this file for any other reference to it. The same pattern appears in FieldsCellParameterValueEditor and StringCellParameterValueEditor, and EnumParameterValueEditor has a separate `_update` field. I'll apply the same fixes there and fold its split null-then-assign of `val` into one line. None of this changes behaviour. A test could pin down that the edit button is enabled only when the device is both connected and alarm-locked, after both a read and a write.